Opening the header card of a terminated assessment bill fails because the terminated bill's node is cleared. The header lookup then throws a NullPointerException. Terminated or otherwise node-less bills should still show a header, with its label taken from the assessment status, such as 已终止.

Today `getAssessNodeEnumByValue` compares each constant's value with the given string and returns null when nothing matches. `JobAssessApplicationService` wraps that result in `Objects.requireNonNull` before its switch. So a bill whose `assessnode` was cleared on termination throws before any header parameter is set. I want an empty node to be a recognised state. Unknown, non-empty values should still fail loudly.

I could special-case a blank node in the service ahead of the switch. I'd rather add a `NONE` constant with an empty value and have the lookup treat null as empty. That way the switch reaches its default branch, which labels the card by status. The `requireNonNull` guard keeps its meaning for truly unknown codes. I'll update the comment in the service to say that an empty node takes the default branch. Tests should pin empapply bills 15 and 16, expecting 已终止 with #666666 and 已完成 with #1BA854.